The game options spinner listener fills the level spinner with three adapters named `adapter_levelz`, `adapter_levelzz` and `adapter_levelzzz`. The names differ only by how many z's they end in. Nothing in them says which game each adapter belongs to. Someone reading the switch has to look up the array resource and count letters to tell the tic-tac-toe level list from the two word-level lists. I want each adapter named after the game it serves, so the branches can be read at a glance. Behaviour must not change: same arrays, layouts and visibility for every position.

Each spinner position sets `fragment.spinner` to the `spindecs` spinner and makes it visible. It then builds an `ArrayAdapter` from a resource array with `R.layout.spinner_txt_1` as the item layout and sets `android.R.layout.simple_spinner_dropdown_item` for the dropdown. After that it hides `spinsize` and continues with `spinstyle`. The tic-tac-toe branch uses `R.array.game_ti_tac_levels`. Case 4 and the branch just before it both use `R.array.game_word_levels`. The existing comment says those two positions share the word level list and differ only in the level label text. So the code works. The only trouble is that the locals have no meaning: `levelz`, `levelzz`, `levelzzz`.

The added z's are probably there because the cases sit in one switch without their own braces. In that case they share one scope and cannot all declare a local with the same name. The code suggests a different fix: wrap each case in braces and call every local `adapter`, or pull the three near-identical blocks into a helper that takes the array id. Either would be a structural change to a listener I only want to make readable. The helper would also blur the point that the word-level branches are deliberately separate, since they differ in label text. So I keep the structure and give each local a distinct, descriptive name. That also keeps them from colliding in the shared scope.

The names are `adapter_ticTacLevel` for the `game_ti_tac_levels` branch, `adapter_wordLevel` for the branch before case 4, and `adapter_numberLevel` for case 4. The last one needs care. Case 4 still loads `game_word_levels`, so the name describes the game at that position, not the array it reads. I need to confirm that position 4 really is the number game in the spinner's entries. If it is not, the name would mislead more than the z's did. I keep the `adapter_` prefix so the style matches nearby code.

Nothing outside this method refers to these locals, so no other code needs to change for them. The same kind of naming cleanup is happening in other listeners and handlers in the project, such as `hasErrors`, `settingName` and `fragment` replacing vaguer names. I will keep the new names consistent in spirit with those.

There is no behavioural change to test. A useful check is one that selects each position and asserts what ends up on `spindecs`: it is visible and has an adapter holding the expected array. That means the tic-tac-toe levels at that position and the word levels at positions 3 and 4. It should also assert that `spinsize` is `GONE`. Such a test would show that the rename did not swap any resource between branches.